The fragment member injectors, AboutFragment_MembersInjector among them, implement `Injector` and take `Provider` from a package called `unnamed`. They set the child fragment injector through a call to `dagger.android.support.c.b`, a name that says nothing about what it does. These injectors should use Dagger's own `MembersInjector` and the standard `javax.inject.Provider`, and set the child fragment injector through a clearly named dagger-android support call. That way they fit the rest of the dependency-injection setup and a reader can tell what each step does. What gets injected, and in what order, should stay the same.

Today AboutFragment_MembersInjector implements `unnamed.Injector<AboutFragment>` and holds three `unnamed.Provider` fields: child fragment injector, view-model factory and app executors. Its `create` method returns `Injector<AboutFragment>`. `injectMembers` first calls `dagger.android.support.c.b(instance, ...)` and then two `BaseFragmentMembersInjector` methods. The `unnamed` package and the one-letter `c.b` make it unclear which contract this class meets. Code that expects a Dagger `MembersInjector` probably cannot take it as it is, and that needs a check.

My plan is to implement `dagger.MembersInjector` and switch the fields to `javax.inject.Provider`. The `create` return type follows to `MembersInjector<AboutFragment>`. The `c.b` call becomes `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, which I believe is what `c.b` stands for, since the arguments line up (instance, then a `DispatchingAndroidInjector<Fragment>`). It does seem odd to use the dialog-fragment injector for plain fragments. I keep it anyway because it is the call the sibling injectors use, so every fragment goes through the same path. Whether `DaggerFragment_MembersInjector` would fit better still needs a look at the base fragment's class hierarchy. The constructor order, and the order of the three injections in `injectMembers`, stay exactly as they are.

The same edit has to go into the sibling injectors: FollowDetailFragment_MembersInjector, RedEnvelopeFragmentInjector, RobOrderFragmentInjector, RobRedEnvelopeDialogFragmentInjector and probably others. Any caller that holds the result of `create` as an `unnamed.Injector` will also need updating. A test should build the injector with stub providers, call `injectMembers` on a fragment, and check three things. The child injector, factory and executors each end up on the instance. Each provider is asked exactly once. The returned object is a `dagger.MembersInjector`.